Requests from the job API, and from the other API clients built the same way, go to URLs with a doubled slash between the base API address and the endpoint path, such as a base ending in "/" followed by "//v2/jobs". The join is meant to put exactly one "/" between base and path whether or not the configured base URL ends with a slash. Some servers, proxies or routing rules treat "//v2/jobs" differently from "/v2/jobs", so these calls can fail.

Every request builds its URL as `apiUrl.trimEnd(*charArrayOf()) + "/" + path.trimStart(*charArrayOf())`. With an empty vararg, `trimEnd` and `trimStart` have no characters to match, so they remove nothing. The job paths here all begin with "/", as in "/v2/jobs", "/v2/jobs/$id" and "/v2/jobs/${job.id}", so the inserted "/" always sits next to a second one. A trailing slash on the environment's `apiUrl` adds a third. The trimming was clearly meant to strip slashes but never did. I am passing '/' to both calls. `trimEnd('/')` removes every trailing slash, and `trimStart('/')` removes every leading one, so the single literal "/" becomes the only separator. This holds for a base with several trailing slashes and for paths with or without a leading slash. I am not switching to the no-argument `trim` forms, because those strip whitespace, not slashes.

The same expression is copied across the other API classes: payout methods, sitter job filters, sitter payment settings, bookings, parents, sweeteners, schedules, includes and time of day. Each needs the same fix, and so does every remaining copy found by a search. `ParentAPI` already has a private `apiUrl(path)` helper, and a shared helper would avoid this duplication, but I am keeping the edit local and mechanical for now. A test should build URLs for bases with and without a trailing slash, and paths with and without a leading slash, and assert there is exactly one "/" at the join. Query parameters are unaffected.